The authentication screen tests repeat the same "save the registration key" steps in two places: open the save sheet, wait for its four options, tick the confirmation, confirm, check the screen closes with OK, then hand the result back to key generation. The two copies have drifted apart. One reads the fingerprint right after a single idle pass instead of waiting for it, and one hard-codes OK when returning the result. I want both the standard and the HUI flow to go through the same steps, so the tests stay consistent and a future change to the save flow only needs one edit.

Two tests in AuthenticationScreensTest walk through RegistrationKeySaveActivity. The standard flow calls idle() once, reads ega_registration_key_save_fingerprint, and matches the text, with spaces stripped, against at least 32 hex characters. It then clicks the save button, waits for the "BottomSheet" fragment to hold a BottomSheetSaveKeyFragment whose list has four entries, ticks the check, clicks confirm, waits for the screen to finish, and asserts RESULT_OK. The HUI flow does the same with the ega_hui_ ids and the "HuiBottomSheet" tag. It already waits for the fingerprint through awaitFingerprint. Each flow then pauses and stops the generate controller, feeds it the result through receiveResult, and restarts and resumes it. The error-screen branch does the same again with the TRY_AGAIN result.

The copies are not quite the same, and that is the real problem. The standard flow reads the fingerprint after one idle pass. It only passes if the presenter's key load is done by then, which makes it timing-dependent. The HUI flow's return step passes a literal Activity.RESULT_OK instead of the code the save screen actually set. It asserted OK just before, so it works today, but the two copies now disagree and will drift further.

I'll pull the sheet sequence into one helper. It takes the activity, the button id, the sheet tag, the checkbox id and the confirm id, because those are exactly the parts that vary between the two layouts. The result hand-back becomes a second helper that takes the generate ActivityController, the intent that was started, and the finished activity. It always passes the finished activity's own result code and result intent. The same helper covers the error-screen return, so all three hand-backs behave the same way. I could merge fingerprint waiting, saving and returning into one larger helper. I won't, because the error branch returns a result without saving, and the awaitStartedActivity timeouts differ between the tests. Keeping the three steps separate lets each test compose them as it needs to.

The standard flow will use awaitFingerprint instead of idle() plus the inline regex. Its comment says it waits for the hex, spaced fingerprint, and it polls up to 400 times while the view is empty. I still need to look at the rest of its body to confirm it asserts the hex shape. If it only waits for non-empty text, I'd lose the 32-character check, and I would move that check into it. The "four options" count stays hard-coded in the helper, since both sheets offer PDF or photo, to save or to share.

Nothing outside the tests needs to change. The helpers are private static. Since returnResult is typed to ActivityController<RegistrationKeyGenerateActivity>, it only fits the generate screen, and that is the only caller. The same kind of cleanup is happening in the backend stub's status handlers, where immunization and procedure status answers share one routine. That code is independent of these tests.

What the tests should still pin down after the change: the fingerprint appears in hex in both layouts, the sheet shows four options, confirming finishes the save screen with RESULT_OK, and generate finishes with OK after getting that result. In the HUI test, generate then routes to MainTabActivity, and after TRY_AGAIN from the error screen it starts the save screen again without finishing. I'll run both tests to make sure the shared hand-back keeps these outcomes intact.